The generated XmlBeans interfaces, such as BSplineDocument and its Factory, are awkward to read. Stream parameters carry names like xMLStreamReader and xMLInputStream. Setter parameters repeat the type name (bSplineType) rather than naming the element being set. Every no-options overload passes a redundant (XmlOptions) null cast. Some sibling interfaces already use the plainer forms, so the code base is inconsistent. We want these interfaces cleaned up to one readable style: camel-case stream parameter names, setter parameters named after the element, and no needless casts. Public method names, signatures and parsing behaviour must stay exactly as they are.

BSplineDocument declares a setter, setBSpline(BSplineType bSplineType), and a nested Factory of static helpers. Each input kind (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) has two parse overloads: one that takes XmlOptions and one that doesn't. There are also two newValidatingXMLInputStream overloads. Every no-options variant calls the context type loader with BSplineDocument.type and an explicitly cast (XmlOptions) null. The stream parameters are named xMLStreamReader and xMLInputStream, which mechanically lower-cases only the first letter of the type name.

None of this is wrong at runtime. It is noise, and it is inconsistent. ValueListDocument already passes an uncast null to the same loader methods, so the cast is not needed for overload resolution there. AxisDocument and AxisDirectionList follow the same pattern as BSplineDocument and need the same cleanup. I'm aiming for a single style across these interfaces rather than a one-off fix.

The cast can go because the first argument already selects the overload. The loader's parse methods differ by the type of the input they take: String, File, URL and so on. The third parameter in each is XmlOptions. An uncast null in third position therefore has only one applicable target once the first argument picks the method. The same holds for newValidatingXMLInputStream with an XMLInputStream first argument. ValueListDocument compiling with a bare null supports this. Still, I'll let the compiler confirm it for each overload in this file rather than assume it. I considered keeping the cast as documentation of intent, but the Javadoc on the Factory already says the overloads without options pass null so library defaults apply. That comment stays as it is, and it says the same thing more clearly than a cast repeated nine times.

For the parameters, xmlStreamReader and xmlInputStream follow normal camel case. Renaming the setter argument to bSpline matches what the Javadoc says it is: the value copied in as the B-spline element. AxisDocument's setAxis gets the same treatment with axis. Java parameter names are not part of a method's signature for callers. Implementing classes may use their own names. Nothing outside the file should break from the rename. Any @param tags elsewhere that mention the old names would need updating, so that still needs a look. The method names newValidatingXMLInputStream, parse and setBSpline keep their current spelling. Only local identifiers change.

Beyond BSplineDocument, AxisDocument and AxisDirectionList need the same edits, and ValueListDocument needs only the stream parameter renames because it already omits the cast. Other generated interfaces with the old naming probably exist and should be swept in the same pass to stay consistent. Inside each method body, every use of a renamed parameter has to change along with the declaration. A missed one simply fails to compile, which makes mistakes easy to catch.

Since the behaviour must not change, a test should pin down equivalence rather than anything new. Parsing a small B-spline fragment through each no-options overload should produce a BSplineDocument equal to the one from the matching overload given explicit null options. A validating stream obtained with and without options should behave the same on the same input. Calling setBSpline with a populated value and reading it back should still round-trip. A clean compile of the whole module is the main check that the uncast null resolves to the intended overload everywhere.